The settings view model factory accepts the help-center bundle factory dependency as an untyped provider, while every other dependency it takes is typed. Nothing at compile time stops a caller from passing a provider of the wrong object. The mistake only shows up later, when the view model first uses the lazily resolved value. I want this dependency declared with its real type everywhere the factory stores or accepts it, so the compiler catches a wrong wiring. The factory's public constructor and static create method should otherwise keep their shape and argument order.

The factory holds eighteen typed providers and one raw one, `localizationProvider`. The Javadoc on that field says it is a raw Provider with no type argument. Its value reaches the view model only through `dagger.internal.DoubleCheck.lazy`, which fills the `dagger.Lazy` parameter of `createViewModel`. The constructor and the static `create` both take it as a bare `Provider` in the fourteenth position, between `dataStorageProvider` and `navigationProvider`. Because it is raw, any provider fits there. The value is also wrapped lazily rather than cast at `get()` time, so a wrong provider probably fails only when the view model first calls `get()` on the lazy. That can be far from where the factory was built.

The object this provider yields is a `HelpCenterBundleFactory` from `classifieds.yalla.features.helpcenter`. The cause is simply that the type argument was never written. The field name makes this easy to miss, since "localization" says nothing about the help center. I will type the field, the constructor parameter and the `create` parameter as `Provider<HelpCenterBundleFactory>` and add the import. I am keeping the name `localizationProvider` even though it is misleading. Callers pass arguments by position, so renaming would only widen the edit without helping the compiler check anything.

The code suggests an alternative: keep the raw field and add a cast, as the sibling factories do with `(Type) provider.get()`. That would move the failure to the moment the view model is built, but it would still be a runtime `ClassCastException`. A cast also does not sit well with the lazy wrapping, because there is no eager `get()` here to attach it to. A type argument on the field and parameters moves the check to compile time at every call site, and it gives `DoubleCheck.lazy` a `Lazy<HelpCenterBundleFactory>` instead of a raw `Lazy`. That is the stronger fix and it costs nothing at runtime.

The generic parameter is erased, so this does not change behaviour for callers that already pass the right provider. It does change what compiles. A caller that passes a raw `Provider` will probably still compile, with an unchecked warning. A caller that passes a provider typed to something else will now fail to compile. That is the point, but I still need to look at the component or module code that calls `create` or the constructor. The `get()` body, where `DoubleCheck.lazy(localizationProvider)` is probably called, also needs a look to confirm that the inferred type now lines up with `createViewModel`'s `Lazy` parameter without needing a cast. The field's doc comment still describes a raw Provider, so it needs a second look once the type is in place.

Nothing else in the constructor or in `create` changes. The parameter count, the order and the assignments stay as they are, and `create` still only forwards to `new SettingsViewModelProvider(...)` without resolving anything. This matches its own comment that providers are not resolved until `get()` runs.

A test should build the factory through `create` with a `Provider<HelpCenterBundleFactory>` that counts its calls, then call `get()`. It should check two things. First, the provider is not invoked by `create` or `get()` alone, which keeps the laziness intact. Second, when the view model resolves its lazy dependency, it receives exactly that factory instance, and repeated resolution returns the same object, as `DoubleCheck` promises. A compile-level check that a wrongly typed provider is rejected belongs in the wiring code rather than in a unit test.